Several classes refer to Android framework types by their fully qualified names inline, for example `android.content.SharedPreferences` in the Full Sangam betting dialog's bid submission. This clutters the code and is inconsistent with the rest of the project. These references should use normal imports, and behaviour must not change.

In FullSangamBettingFragment, submitBidToBackend reads the auth token with `android.content.SharedPreferences` and `android.content.Context.MODE_PRIVATE` written out in full. The file's import block does not include either class, so the call reads noisier than the surrounding code. The same pattern appears in other classes: Color in WithdrawHistoryAdapter, Typeface in StarlineBettingActivity, Toast in StarlineBidDetailAdapter, and BroadcastReceiver, IntentFilter and TypedValue in MainActivity. I'm making one pass across these so the style is consistent.

The fix is to add imports for `android.content.Context` and `android.content.SharedPreferences` and use the simple names. The prefs file name "BraveGamesPrefs", the "auth_token" key and the null default all stay the same. I could use a wildcard import of `android.content.*` instead, but that risks name clashes and differs from the explicit import style already used in this file. There is no runtime change, so the main check is that the project still compiles with no ambiguous names. Any existing bid-submission test should still pass as before.